The nine-grid lottery page only starts when the user taps its start button. It should also run by itself: with the auto-lottery setting on, which is the default, opening the page should pay, draw and withdraw the prize without a tap. After the withdrawal, the page and the daily withdrawal task should refresh, and a toast should tell the user where to collect the task reward. A user with no draws left for the day must not be charged again, even though the button still offers a paid draw. The tests need to cover both flows.

Today the fragment tests start the backend in `startBackend` and drive the lottery through a tap on `ivLotteryStart`. The view model is gaining an auto path. `requestLotteryInfo` now calls `autoLottery` once the info arrives. That call is skipped while `running`, or when `SpHelper.getBoolean("KEY_AUTO_LOTTERY", true)` is false. Otherwise it sets `autoLotteryEvent` and either requests the Alipay order (`pay_status == 0`) or starts the draw. Because the switch defaults to on, every existing test would now start a lottery on open and race its own tap. So `@Before` has to turn the switch off. The tap-driven tests then stay as they are, and only the new auto test turns it back on.

For the auto test I set the switch on, use `PayTask.setPaidForTest(true)` so the payment step succeeds, and open the page inside `BaseReplaceFragmentActivity` as the other tests do. The highlight goes round the grid on a main-looper handler, so the wait has to advance the clock as well as poll. I step the looper by 100 ms per iteration until the popup is a `NineLotteryWithdrawSuccessDialog`, then assert that `autoLotteryEvent` is true. That proves the page ran without a tap.

The second half of that test covers `onWithdrawPaid`. It re-requests the lottery info with the saved `infoParams` into `updatedLotteryInfo` and loads `nineDailyTask` into `dailyTaskResult`. I wait until both are non-null and check that the refreshed info reports `pay_status` 0. Then I idle a further 500 ms and assert the latest toast is "恭喜完成提现任务！\n返回每日任务列表可领取提现奖励". The code that shows this toast probably sits in the fragment's observer of the daily task result, and I need to confirm that the message text matches exactly.

The second new test guards the case where the day's draw is already used. A first page is opened with the switch off. I sleep 850 ms first, because ClickUtil lets through only one tap per 800 ms, then tap and wait for `withdrawResult`. A fresh page still shows "支付0.01元抽奖", presumably because the backend's info reports no payment for the new visit. Tapping there must end in the toast "今日抽奖次数已用完", with `aliPayResult` and `lotteryResult` both still null. That shows no order was placed and no draw was made. I still need to check where that guard lives and that it answers before any payment request. The fake backend probably also needs state that remembers the first draw.

Edge cases include the `running` check, so an info reload during a draw does not start a second one. Another is that `onWithdrawPaid` writes to `updatedLotteryInfo` rather than `lotteryInfo`, so the refresh never re-triggers the auto path and loops. The tests pin down the auto start, the refresh after a withdrawal, the toast text, and the absence of any payment when no draws are left.